When memories load at startup, the screen only pops itself and moves to the study screen; it never limits the day's set to the user's chosen study number, saves it, or counts it. Each day's study set should be capped, stored and counted before navigating.

Today the observer on repository.memories ignores the emitted value entirely. On every emission it pops the fragment and navigates to studyWithoutCardFragment when studiedToday is true, or to studyByCardFragment otherwise. Nothing trims the list to studyNumber, and nothing persists or counts the day's selection, so the daily limit never applies. I want the emission to do that work first and only then navigate. The handling is growing past what a readable inline lambda should hold, so I move it into a shared observer, DelegatingObserver(1, ResultCallback(13, this)), which hands the result to a callback that gets the fragment. That callback needs the fragment's studiedToday, studyNumber and navController, so those fields probably have to stay reachable from it.

Edge cases: a list shorter than studyNumber must be kept whole, not padded. A repeat emission must not save or count twice. Navigation must still pop before navigate, as it does now. Tests should check that the saved list has at most studyNumber items, that the count goes up once per day, and that the destination still follows studiedToday.